The merging RecyclerView adapter calls and overrides methods under short, unclear names such as q, u, w, x, y, z, n, l, o and j, and its nested data observer does the same with a, b, d and f. None of these match the RecyclerView API the project builds against. The class should use the framework's real adapter, view holder and observer method names, so that its overrides actually run and its calls resolve. Child adapters must again get attach, detach and recycle callbacks, and child data changes must reach the merged list at the correct positions.

Right now MergeAdapter keeps a list of sections, each an AdapterEntry wrapping a child adapter. When a section is added it is registered as an observer on its child through a method called z. The merged adapter is then told about the new range through n, or gets notifyDataSetChanged when the caller does not ask for a fine-grained notify. The lifecycle hooks are q and u for attach and detach from the RecyclerView, and w, x and y for view attach, view detach and recycle. Each calls super; q and u then forward to every child adapter, and w, x and y to the child adapter that findEntry picks using holder.j(). Only onFailedToRecycleView, getItemCount and notifyDataSetChanged already use real framework names, and even onFailedToRecycleView looks up its entry through holder.j().

That mix is the problem. The @Override annotations on q, u, w, x and y claim to override framework methods, but RecyclerView.Adapter has no methods by those names. So these either fail to compile, or they never get called, and child adapters miss their lifecycle callbacks. The same goes for the calls out of the class: z, n, l, o and j do not resolve against the real Adapter and ViewHolder types. Inside AdapterEntry, a, b, d and f were meant to be the data observer's onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The fix I want is to rename each one to its real counterpart and change nothing else. That means registerAdapterDataObserver, notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved, onAttachedToRecyclerView and onDetachedFromRecyclerView. It also means onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getAdapterPosition. I could wrap the odd names in small helper methods instead, but that keeps the confusion alive. The overrides also have to carry the framework's signatures to be called at all. So direct renaming is the only approach that makes the @Override annotations true.

The behaviour has to stay the same. The observer still shifts child positions by indexOfAdapter(this) before forwarding. The comment's example still holds: a range starting at 2 in a section at offset 3 goes out starting at 5. onChanged still sends a full notifyDataSetChanged on the merged adapter without calling super, while the three range callbacks still call super first. The view callbacks still return early when findEntry gives null. getAdapterPosition can report no position for a holder that is being removed, and I expect findEntry returns null then, but I should check that. onFailedToRecycleView then falls back to the base class, as its comment says.

Other files are moving the same way. Some callers now use getSupportFragmentManager() where they used r1(). A bookshelf callback now reads its adapter, group and recyclerView through this$0 instead of parent. BookshelfViewPagerActivity.openBook loses its private modifier. Those are separate edits, but they need to build together with this one. I should also check whether any subclass or caller of MergeAdapter still refers to the old short names.

A test should add two child adapters to a MergeAdapter with a mocked observer on the merged adapter. Then it should fire range inserted, changed and removed on the second child and check that the merged notifications arrive shifted by the first child's item count. Adding a section with notify on should produce a range insert at the section's index, sized by the child's item count. A full change on any child should produce notifyDataSetChanged. Attaching to and detaching from a RecyclerView should reach every child adapter, and recycling a holder should reach only the child that owns its position.